When I confirm the delete dialog on an event's preview screen, the event is not deleted on the server. The screen only reports DELETE with the event code back to the caller and closes, so the event can survive on the server. Confirming deletion should delete the event on the server first. The preview should then report DELETE and close once that deletion ends.

Today, case 9 of DialogClickListener casts its object to an Activity and reads KEY_EVENT_CODE from the intent. It sets RESULT_OK with a Pair of EditAction.DELETE and the code under KEY_RESULT_ACTION_AND_EVENT_CODE, then finishes. Nothing talks to the server, so deletion depends entirely on whatever the caller does with that result. The preview activity's old delete handler did the same: it set resultAction, prepared the result and finished. I want the dialog to start the server deletion instead. For that it needs the concrete CalendarEventPreviewActivity so it can reach getViewModel(). It passes the view model and the event code to deleteEventDetail. The listener then returns without finishing, because closing now waits for the delete to end.

Setting the result and closing moves to the preview's update handling: PreviewUpdateLambda 2 hands the caller DELETE and finishes. So the preview activity now observes its view model sources through PreviewUpdateLambda, and its menu comes from PreviewMenuContent. A failed delete should probably show its message and leave the screen open; that path still needs a look. The hard cast means case 9 may only be used from the preview. A test should confirm the dialog, check that the event is gone from the API, and check that the preview finishes with DELETE and the event code.